On the stay-logged screen, the logout button asks "see you soon..." in an alert. Tapping its yes button only closes the dialog, and the guest stays logged in. The confirmation needs to actually log the guest out through the existing logout flow. That flow expects to run with the search-main fragment as the owner of the Anko UI, so the screen has to be built with that fragment as its owner.

Today FragmentStayLoggedUI is an AnkoComponent<Any>. Inside createView, the logout button's onClick shows an alert whose yesButton body is empty, so confirming does nothing beyond dismissing. LogoutClickListener already holds the logout logic. It takes the _RelativeLayout, the UI component and an AnkoContext, and casts context.owner to FragmentTabSearchMain, which throws ClassCastException if the owner is anything else. Its constructor is currently typed for AnkoContext<FragmentStayLogged>. That doesn't match what this screen receives, and it hints that the owner was never settled.

I'll type the component as AnkoComponent<FragmentTabSearchMain> and createView's parameter as AnkoContext<FragmentTabSearchMain>. Then I'll retype LogoutClickListener's context to match and invoke it from yesButton with this@relativeLayout, this@FragmentStayLoggedUI, ui and buttonLogout. I could keep Any and lean on the cast alone, but that hides the owner requirement until runtime. The typed owner makes the compiler check callers, though the cast inside the listener stays. FragmentTabSearchMainUI and FrontPageUI probably get the same typed-owner treatment, and whatever creates this UI must pass a FragmentTabSearchMain owner. Any caller still using AnkoContext.create with another owner needs a look. The hosting fragment's createView call also needs checking.

A test should show the alert's yes action running LogoutClickListener's logout with a FragmentTabSearchMain owner. It should also confirm that dismissing without tapping yes does not log out.